The quiz result screens across the app still cast every findViewById lookup explicitly, for example to ListView, Button or TextView. The IDE and lint flag each of these as a redundant cast, and the repeated casts make the setup code noisy to read. The wanted result is clean view lookups in Eng_common_proper_noun_result and the other result activities that share the same pattern, with no change to how any screen looks or behaves.

In Eng_common_proper_noun_result, onCreate fetches listView, btnback and btnrestart, and later the txtTotal, txtCorrect, txtWrong and txtPercentage TextViews. Each lookup goes through a cast such as (ListView) or (TextView). With the AppCompat and AndroidX APIs, findViewById is generic and returns T extends View. The target type of each assignment already fixes the type, so the cast adds nothing. That is why lint warns about it. I drop the casts and leave the assignments as they are. The fields and local variables keep their declared types, so inference picks the same class as before.

A runtime mismatch still fails the same way. If an id pointed at a view of another class, a ClassCastException would come from the assignment instead of the explicit cast. The ids themselves stay as they are, so nothing new can break there. I won't touch the listeners, the adapter or the ad callback in this pass. The same cleanup applies to the sibling result activities, including Urdu_ism_result, Urdu_izafat_result, Urdu_humalfaz_result, Math_fraction_result, Eng_actionwords_result and Eng_alpha_order_result, so the style stays uniform. There is no behaviour to test. A successful compile and a quick manual check that each result screen still shows its totals and list is enough, along with confirming that the redundant-cast warnings are gone.